Image path helpers live in a utility class whose name ends in a stray "2", and call sites across the housekeeper app all import it that way. The name suggests a second, parallel version and reads as leftover. Rename the helper class back to plain ImageUtils so every caller refers to one clearly named image utility, with behaviour unchanged.

In InspectionDetailActivity the only use is ImageUtils2.splitToStrings, which turns the joined urlList string, or imgPathList when urlList is empty, into the picture list. Other callers use splitToStrings, joinStrings, joinImagePaths, compressImage and the instance method saveBitmapAsJpegFile. The rename touches the import and the one call here. The urlList-over-imgPathList priority stays as is, and so does the mAdapter ordering note. A wrapper or deprecated alias keeping both names would leave the confusion alive, so I switch every caller to the new name.

The other activities and the two submit services need the same edit. I still need to check that nothing else in the project imports ImageUtils2, including files I have not opened, and that an existing class called ImageUtils does not clash with the renamed one. A build is the main check. A small test could confirm that splitToStrings(joinStrings(list)) round-trips a list of paths, and that empty input gives an empty list.